The HTTP facade builds multipart uploads with FileBody, StringBody, MultipartEntity and HttpMultipartMode from the app's own http.core package. Uploads should use the standard Apache HttpMime classes so the project relies on one maintained implementation rather than an in-house copy.

Right now this facade imports FileBody, StringBody, MultipartEntity and HttpMultipartMode from com.rennemex.kdbib.mobile.http.core. That package is probably a local copy of the Apache HttpMime types. The merchant edition's facade has the same imports under its own package prefix, so the same code lives in more than one place. My plan is to point the imports at org.apache.http.entity.mime, and at its content subpackage for FileBody and StringBody, and keep the rest of the file as it is. Adding adapters around the local classes would keep the duplication, so a direct swap is simpler.

This only works if the Apache classes have the same constructors and methods the facade calls today. I still need to check each call site, especially how StringBody handles charset and how HttpMultipartMode is passed to MultipartEntity. The httpmime dependency also has to be present in the build. The merchant-edition facade needs the same swap, and its AppConfig2 import moves to com.rennemex.kdbib. Once no file uses the http.core copies, they can probably be deleted. A test should confirm that a multipart request with a file part and a text part still gets the same boundary mode and field names.